The study manifest manager still reaches the backend through the old static client factory, while the surrounding code is moving to one shared service lookup. The remote API interface has also renamed some of the calls this class uses, so the class is out of step with it. Loading, adding to, and creating manifests should go through the same lookup as the rest of the app, using the API's current method names. The name check before creating a manifest should use the dedicated sensitive-word endpoint. Callback behaviour for callers must not change.

Right now every network call in StudyManifestManager starts with `ApiClient.create(ElearningRemoteApi.class)`. There are four such calls. `loadManifests` calls `getMineStudyManifests(0, 999)`. `addToCatalog` calls `addContent` with the built request. `createManifest` calls `createCatalog` with the built manifest. `createManifestIfAbsent` calls `queryStringList(str)` to check the proposed name before going on. Each call subscribes on the io scheduler, observes on the main thread, and reports to `callback` only when the callback is non-null.

The trouble is that the other call sites are moving to `ServiceManager.getService(...)`. That includes the activities that used the various `ServiceFactory.ApiClient` variants and the campaign launcher that used this same `ApiClient`. This class is one of the holdouts. The interface it targets has also moved on. The manifest list call is now `getMyStudyManifests` and manifest creation is `createStudyManifest`. The string check belongs on `ApiService` from the api2 package as `checkSensitiveWords`, reached through `app.net.ServiceFactory`. Left alone, this file probably stops compiling once the old client and the old method names go away.

I could route everything through one accessor to keep it uniform, but the sensitive-word endpoint is not on `ElearningRemoteApi`. It lives on the separate api2 `ApiService`, so that one call uses the factory that serves that interface. The three manifest calls go through `ServiceManager`, the same as the other files. I keep the argument values, scheduler choices, and callback dispatch exactly as they are. The goal is only to change where the service comes from and which method is called, not how results are handled.

`addContent` and `createStudyManifest` now probably return a raw `JsonResult` instead of `JsonResult<Void>`. Their consumers therefore take the raw type, which is harmless because they only read `isOk()` and never read data. `checkSensitiveWords` still yields `JsonResult<List<String>>`, so that consumer keeps its type. The manifest list consumer stays `JsonResult<List<StudyManifest>>`. I still need to confirm those return types in the interfaces.

The null-callback guard stays in every path. So do the error consumers and the `isOk` branching that chooses between `onAdded` or `onCreated` and the error callbacks. The old `ApiClient` import goes. The `ServiceManager`, `ServiceFactory`, and `ApiService` imports come in. The other callers of the removed client and of the old method names need the same treatment, and the interfaces must actually declare the new names with matching parameters. I should grep for any remaining use of `getMineStudyManifests`, `createCatalog`, or `queryStringList` that still needs updating.

A test should stub the services behind both lookups and check three things. `loadManifests` requests `getMyStudyManifests(0, 999)` and passes the list to the callback. `addToCatalog` calls `onAdded` only on an ok result. `createManifestIfAbsent` goes through `checkSensitiveWords` with the given string before `createStudyManifest` is called, and an ok create result calls `onCreated`. It should also pin down that a null callback makes no calls and throws nothing, and that a failed or not-ok response still reaches the same error callbacks as before.